ListAction, a click/compose handler in the auth package, does a second, unrelated job: a variant that draws a forecast list through ForecastRepository. That path probably has no callers and drags in a dependency the class should not need. ListAction should only serve its settings-row and other existing variants, with their behaviour unchanged.

Today ListAction picks what to do from its variant field. One constructor always sets variant 2 and stores a List in content and an r_2 in value. It discards its sixth argument. invoke then falls into a default branch that casts those fields back and calls ForecastRepository.showForecast with index as a real argument and flags of 1. Variant 1 calls AccountDeletionKt.SettingsRow with index | 1. The same cleanup is under way elsewhere: ErrorDialogContent loses its kind-0 forward to ScaffoldHost.HostWithActions, and SectionAction loses its OnboardingScreens branch. So I read this as another dead dispatch path. I still need to confirm across the project that nothing calls the six-argument constructor.

I'm dropping that constructor, the default branch, and the now-unused imports of List, r_2 and ForecastRepository. I'm keeping variant 2 out rather than routing it somewhere else, because it has no meaningful target. Once it is gone, only the remaining constructor can set variant, so an unknown variant simply does nothing. Tests should check that the remaining variants still dispatch with the same arguments, in particular SettingsRow receiving index | 1. They should also check that the class compiles without the forecast dependency.